Activities talk to the shared HTTP helper through a misspelled field, `httpReques`. They also register and receive callbacks through `setListener2` and `onSuccess2`, names with an odd "2" suffix. The request API should use clean, conventional names (`httpRequest`, `setListener`, `onSuccess`) consistently across all activities, so the code is readable and easy to extend.

Right now this activity registers itself by calling `httpReques.setListener2(this)` in `findViewById`. `loadAccountData` posts the userId to the account-data endpoint through `httpReques.post`, and the reply comes back in `onSuccess2`, which parses it with Gson into `RegisteredData` and stores the result on `app.userInfo`. The typo in the field name and the "2" suffix on the listener setter and callback are probably inherited from `BaseActivity` and the callback interface. So the renaming has to happen there, and every subclass and implementor has to follow in the same change, or the build breaks.

I'm renaming at the source rather than adding aliases or keeping the old names as deprecated wrappers. A half-renamed API would leave two spellings around indefinitely. The other activities (SuccessActivity, MyCoupon, VerifiedActivity and the rest) need the identical mechanical edit. I still need to check whether anything else uses the old names or relies on a separate `onSuccess` that this one could clash with.

Behavior should not change. A test should confirm that the account-data request still reaches `onSuccess` and that `app.userInfo` is updated.